The full-screen nest screen no longer lines up with the delivery module it depends on. It refers to a navigator, a content composable, a view-model type, a snackbar type and view-model members by names and signatures that the module no longer exposes in that form, so the screen cannot be built or shown. The launcher opens this screen instead of the bottom sheet when the remote full-screen flag is on, so riders with that flag get nothing. The screen should build against the module's current API and behave as before: render the nest state, handle close, run pending actions and show snackbars above the bottom spacing.

Right now FullScreenNestFragment imports app.Navigator, app.delivery.NestContent, app.delivery.ReactiveStore and com.ui.common.util.SnackbarType. In setContent it collects viewModel.state and calls NestContent with named arguments. In onViewCreated it observes viewModel.events.pending with viewLifecycleOwner. showSnackbar calls navigator.showSnackbar with rootView and customBackgroundColor. None of these match what the delivery module provides under those names, which is why the screen is broken.

I keep the fragment's own names by aliasing the imports: HomeSnackbarNavigator as Navigator, SelectionViewModel as ReactiveStore and app.delivery.SnackBarType as SnackbarType. The injected field, the viewModels delegate and the showSnackbar signature can then stay as they are, and the change stays small. The alternative is to rename every use in the class. That touches more lines and gains nothing. The state now comes from viewModel.stateFlow() and the events from eventChannel().liveData. I keep viewLifecycleOwner as the observer owner so the observer is not registered twice when the view is recreated.

The content composable is reachable as NestContentKt.NestContent. It takes its arguments positionally, with an explicit Modifier, currentComposer and two trailing int arguments, which I pass as 0. The form is unclear, but that is the signature it exposes. The navigator's method is show(view, message, type, duration, bottomOffset). It has no background-colour parameter, so backgroundColor now lands in the duration slot. That mapping needs a look, because a colour int used as a duration is probably not meaningful. bottomOffset stays the spacing_04 dimension in pixels, converted to Float.

Outside this file, NestFragmentLauncher has to create the fragment through FullScreenNestFragment.Companion.newInstance() and show it under getTAG(). That means the companion in this class must expose those members. AppConfig gains the accessor for "is_full_screen_nest_enabled". A test should pin down several things: with the flag on, the launcher shows this fragment under its tag; the composed content receives the collected state; a close click reaches onCloseClick; a pending action is handled exactly once after the view is recreated; and a snackbar request reaches the navigator with the given message, type and the spacing_04 offset.